The shell client tests only check behaviour inside one JVM, with servers started by a test helper. Several things users rely on go unchecked. Does `Main` with `server <port>` bring up a working server? Does a real shell client process actually end after `/EXIT`? Does a lobby disappear once its last member leaves? Does the server drop clients whose connection ends, or that go silent without heartbeats? Any of these could break unnoticed. I want tests that pin down each of these behaviours end to end, so regressions in startup, logout, lobby cleanup and dead-connection handling show up.

The current tests in ShellClientTest build a `Peer` on `Peer.startServer()` and talk to it in-process. That leaves real gaps. The server is never started through `Main.main`. The logout test only checks that the other peer hears "Oli has disconnected from Server" and that "logged out" is printed. It never checks that the shell client's JVM actually terminates, which is what a user sees. The lobby test stops after the second member leaves, and nothing covers connections that die without a clean `/EXIT`.

For startup, I rename the first test and have it run `Main.main(new String[] {"server", port})` on a daemon thread. The thread is a daemon so it cannot keep the test JVM alive. I get a free port by opening a `ServerSocket(0)`, reading its port and closing it. That has a small race, but it is simpler than threading a port back out of `Main`. A short sleep gives the server time to bind before the `Peer` connects. The rest of the test is unchanged: the UUID and the player list.

For logout, an in-process client can't show whether the process ends. So I launch `client.ShellClient` with `ProcessBuilder`, using the current `java.class.path`, and discard stderr. I then write `/EXIT` to its stdin. I must not send `/EXIT` before the server has registered Oli. So the existing peer keeps sending `/CPIT` until its list reply contains Oli. Then I wait for the disconnect notice and require `waitFor` within 15 seconds. Finally I read stdout and check that it contains the UUID line, "received name: Oli" and "logged out". The output is small, so reading it after the process exits should not stall on a full pipe.

For lobbies, after both members `/CELT`, I assert that `MasterLobby.get().getLobby(lobbyID)` is null. An empty lobby lingering in the registry is exactly the leak I want caught.

For vanished clients, I open two raw sockets and send a `CNKT` line for Quinn and Rex. I poll with `/CPIT` until Pia's listing shows Quinn and the peer has also seen Rex. Closing Quinn's socket exercises end-of-stream detection. Rex's socket stays open but never answers heartbeats, so the server should eventually time him out. That relies on the heartbeat timeout fitting inside `Peer.await`'s wait, which I still need to confirm. I close Rex's socket only afterwards.

Elsewhere, `ClientHandler` currently logs a warning when its initial `sleep(100)` is interrupted and then carries on into `runInitialCommunicationProtocol`. If the server closes a handler before it starts, that is wrong. Returning on interrupt ends the thread cleanly, and it matters more now that tests start and drop connections quickly. A separate `MainTest` probably belongs alongside, covering the invalid-argument log for `Main` and the other printing mains. The tests here should fix four things: startup through `Main`, real process termination after `/EXIT`, removal of empty lobbies, and dropping of both closed and silent connections.